Today the ad positions read from the config only get an ADParam once the agent reports that it has finished initialising. Until then, any lookup of a position's current parameter by name probably finds nothing, and the position list and the parameter map are kept as two separate records of the same thing. Each position named in the config should have its current ADParam from the moment the config is read. When the agent is ready, the positions should still be loaded in the order the config lists them.

Right now `init` reads each `position` tag into `mPositions` as a raw array of name, type and code. `mParams` is a plain `HashMap` that `init` only clears. `onAgentInitFinish` then builds a new `ADParam` from each array and passes it to `load`. So `mParams` holds nothing about a position until something later fills it, probably `load` or whatever runs after it, and the config's data lives in two places. I want `mParams` to be the single source: each position's `ADParam` is built when its tag is parsed and stored under its name.

I'm switching `mParams` to a `LinkedHashMap` so that iterating it keeps config order, which is the order the array list gave. That makes `mPositions` redundant, so I'm dropping it and its `clear()` in `init`. In `onAgentInitFinish` I call `load` on every value. I take a copy of the values into an `ArrayList` first, because `load` or the agent callbacks probably write back into `mParams` for the same position. Putting a new value under an existing key doesn't change a `LinkedHashMap`'s structure, but adding or removing a key during a live iteration would throw. The copy avoids that either way.

Two things do change. First, `load` now gets the stored `ADParam` instance and no longer gets a fresh one. I still need to check whether `load` or the agent mutates it in a way that matters. Second, if two positions share a name, the later one replaces the earlier one, and only one gets loaded, where before both did. A missing name attribute becomes a null key, which the map accepts.

A test should check three things. Right after `init`, every configured position is retrievable by name with the right type and code. `onAgentInitFinish` loads each one exactly once, in config order. Calling `init` again resets the map.